Choosing a Google account for Drive uploads does nothing today: the Drive account check is an empty stub. Nothing confirms the account works with Drive, and nothing prompts the user to grant access or fix Play services. Uploads can therefore fail later instead of at setup.

Right now DriveAccountTask is an empty AsyncTask. Its constructor ignores the activity, credential and request code, and doInBackground just returns null. No call reaches Drive, so no token is fetched. When the account lacks consent, the user is never asked, and the upload service hits the problem later. The YouTube counterpart has the same stub, so I'm giving both a shared abstract AccountTask base. The base runs a light service call in the background and handles the result on the UI thread. It sends UserRecoverableAuthIOException to startActivityForResult with the request code, and shows the Play services error dialog for GooglePlayServicesAvailabilityIOException. That case is a subclass, so it has to be tested first. Any other failure is only logged.

That leaves the Drive subclass with one job. It calls super and, in checkAccount, makes a minimal about().get() call with the "user" fields through a Drive client built from the base's transport, jsonFactory and appName. Asking only for "user" keeps the response small while still forcing token acquisition. A test should pin down three things: a recoverable auth error launches the consent intent with the given request code, a Play services error shows the dialog instead, and success does nothing. Whoever starts this task probably needs to handle that request code in onActivityResult, which still needs a look.